The weather detail screen's block types have misleading names. `LivingItemList` actually holds the hourly forecasts, and the generic `ItemList` holds the daily ones. Both confuse anyone registering binders or assembling blocks. Give them names that say what they carry, and keep the screen behaving exactly as it does now.

In `initAdapter`, the detail fragment registers `Hour24Binder` against `LivingItemList` and `Day15Binder` against `ItemList`. `StateRepository` builds those blocks from `weather.getHourlyForecasts()` and `weather.getDailyForecasts()`. So the names say nothing about hourly versus daily, and "Living" suggests lifestyle or living-index data instead of hours. I am renaming the data classes to `HourlyList` and `DailyList`. I am not adding wrappers or type aliases, because the classes are small and used in only a few places. Their fields, `getItemList()` and `toString()` stay as they are.

The multi-type adapter dispatches on the class object, so every reference has to move together. That means the two binders' generic parameters and `convert` signatures, the registrations here, the block construction and the imports in `StateRepository`. Anything still using the old names, such as other screens or tests, probably needs a look too. A test should check that each block type resolves to its intended binder, with hourly going to `Hour24Binder` and daily to `Day15Binder`.